The Java wrappers for the gesture-manipulator listener reference pointer use vague parameter names such as `ptr`, `p` and `obj`. In an IDE, readers and callers cannot tell whether an argument is a raw listener or another ref-pointer wrapper. I want the parameters renamed after what they hold, consistently across the related wrapper classes, with no change in behaviour or public signatures.

In VgISimpleGestureManipulatorListenerRefPtr, three methods name their parameters poorly. The constructor that wraps a VgISimpleGestureManipulatorListener calls it `ptr`. The copy-style constructor just below it, which takes another ref-pointer, also calls its argument `ptr`. The `set` method calls its listener `p`, and the static `getCPtr` calls its wrapper `obj`. Because the same name `ptr` is used for both a listener and a ref-pointer, it is easy to misread which overload you are looking at. My fix is to rename the listener parameters to `listener` and the `getCPtr` argument to `ptr`, so that `ptr` always means a ref-pointer wrapper in this class.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the JNI calls into libVisioMoveJNI are unaffected. The ownership flags stay as they are: `true` for the constructor and `false` for the wrapper returned by `set`. The null-to-0 mapping in `getCPtr` also stays. The sibling classes need the same treatment to stay consistent: the ConstRefPtr variant, the listener's own `getCPtr`, and probably other generated wrappers such as VgITexture and the routing-node vector. A test only needs to confirm that everything still compiles and that passing a null listener still produces address 0.